The team list screen and several other list screens build their row dividers through single-letter builder calls such as b, e, a and c, so nobody can tell what each call sets. The ThemeUtils import also points at an outdated package. The divider setup should read clearly, and the dividers should look exactly as they do now.

In NewTeamListFragment, the divider decoration uses HorizontalDividerItemDecoration.Builder but calls b, e, b, a and c. Judging by their arguments, these set a grey color, the divider height and the left and right margins. Then comes a call with no argument, and last the call that produces the decoration. The visibility provider is already named, visibilityProvider(this::isDividerHidden). The other list screens have the same pattern with different letters, such as l, s, y, t, p and v, and some construct the builder through odd class paths like a.a_2. That makes me think the letters are not a real API. The fix is to use the library's readable Builder methods in every place: colorResId, sizeResId, marginResId, visibilityProvider, showLastDivider and build. I map the argumentless call to showLastDivider so the current look stays the same. I also move the ThemeUtils import to app.util.

The existing comment about the adapter being assigned after the decoration still holds, because the call order does not change. Every file using this divider pattern needs the same update, including ChatMessageFragment, whose ActivityNavigator import moves to app.common. A quick check should confirm that dividers still draw below the last row and stay hidden where isDividerHidden says so.